When a second full-screen campaign opens while an earlier one is still going, destroying the earlier activity clears the shared reference. After that, the second campaign reports as not showing and can't be dismissed. Both kinds of check should keep following whichever campaign activity is current.

Right now FlowActivity.onDestroy sets instance to null no matter what. The static reference is a wrapper, probably a WeakReference, whose get() returns the activity it holds. If a second FlowActivity is created while the first is still up, it takes over instance. When the first one is then destroyed, it wipes the second's reference. After that, isShowing() returns false and dismiss() has nothing left to finish. The fix is to clear instance only when instance.get() == this. I'm keeping it a single reference rather than moving to a list of activities, because only the latest campaign should count.

There is a related path in onCreate. When createLayout returns null, the code returns early and leaves a blank activity behind. That path should call dismiss() so the activity finishes.

The test should show two activities for the same campaign, destroy the first, and check two things: isShowing() is still true, and dismiss() leaves the second activity finishing.